When the app is launched on the stub backend, track detail screens cannot load their data, because the server only answers learning-item requests. Opening a learning track from the launcher should work against the stub, just as learning items already do. That matters for manual runs and for tests.

The AppStart class builds a BackendServer from a JSON data file. It reads the path from the "data" system property, falling back to stubs/server-data.json. A comment sets the convention that each area registers its endpoints through its own <Area>Routes.register(server). Right now only LearningItemsRoutes is registered before server.start(8089). So when the launched app asks for a track's details, statistics or nodes, the stub has nothing to answer with. Following the comment's pattern, I'll register TrackDetailsRoutes alongside LearningItemsRoutes and leave the server setup and the launcher start as they are. That is better than stuffing track endpoints into the learning-items routes.

The new TrackApp test rule registers CoreRoutes, LearningItemsRoutes and TrackDetailsRoutes in that order. CoreRoutes probably serves the user data. Whether AppStart also needs CoreRoutes still needs a look. The default data file will probably need track data such as nodes and next nodes before the screen shows anything useful. Tests should check that a track link opens the track screen with its programs and their locked state.